Running a command through the utility's exec helper can hang, and any error output is lost. The command's standard error is never read, so a noisy command may stall indefinitely. Its error messages should appear on this process's standard error, and the command should finish reliably.

Today exec starts the command with Runtime.getRuntime().exec(command) and reads only getInputStream(), echoing each line to System.out. Nobody drains the process's standard error. If the command writes enough there to fill the pipe, it blocks, and readLine never sees end of stream. Its standard input is also left open, and the reader is never closed. I will switch to a ProcessBuilder and set redirectError(ProcessBuilder.Redirect.INHERIT). That way the operating system sends stderr straight to our own stderr, with no second reader thread. I prefer this to redirectErrorStream(true), which would mix error text into the System.out echo that the doc comment promises is standard output only.

I build the argument array with command.trim().split("\\s+"). That splits on whitespace much as Runtime.exec(String) does, and the trim avoids an empty first token. Quoted arguments still are not supported. I close the output stream right away so a command waiting on stdin sees end of input, and I close the reader after the loop. All exceptions are still printed and swallowed, and the doc comment needs updating to mention stderr. A test should check two things: a command that writes a lot to stderr still finishes, and its stdout lines are still echoed.